The feedback submission code builds its upload parts and wires its request chain through short, unclear names such as j.z.c_2, j.e0.a, g.a.l_2 and bare .a()/.b() calls. Nobody can tell what they do or check them against the OkHttp and RxJava docs. The code should read in those libraries' normal public terms and keep the current behaviour, so it is easy to maintain.

Today the presenter turns each image path into a File and wraps it with j.e0.a and j.y.b("multipart/form-data"). It adds each part through j.z.c_2.a, keyed "file" plus its index, with file.getName() as the filename. It then calls api.submitFeedback with the user's two oauth tokens and chains .b(g.a.v.b.b()), .a(io.reactivex.android.b.a.a()) and .a(new g.a.l_2<…>). Going by their arguments, these are probably an okhttp request body, a media type, a multipart form part, an io scheduler, the Android main-thread scheduler and an Observer subscription. I plan to write them as okhttp3.RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.Observer<BaseEntity>). onSubscribe takes a Disposable. I'll keep the names fully qualified rather than adding imports, as the other presenters I'm converting do, so each file changes in one consistent way.

Nothing about the request should shift. The keys stay file0, file1 and so on in list order, an empty list still sends no file parts, the media type string stays the same, and onError still calls onComplete. A test should pin down the part names, filenames and media type for two images and for none. It should also check that the call runs on the io scheduler and delivers results on the main thread.